The collectors CLI has subcommands for Postgres, MongoDB, BigQuery, Kafka, Qlik, Thoughtspot, ADF and others, but none for Oracle. Users with Oracle databases cannot collect metadata from them through the same entry point. Add an Oracle collector that is reachable from the main command.

KosCollectorsMain is a picocli Runnable whose @Command annotation lists the available collector subcommands, among them PostgresCommand, MongoDbCollectorCommand, BigQueryCollectorCommand, ThoughtspotCollectorCommand and AdfCollectorCommand. Picocli dispatches only to classes in that subcommands array. So even once an Oracle command class exists under org.garvora.collectors.oracle, it stays unreachable until it is imported here and appended to the array. Registering it this way, rather than through a separate launcher, keeps Oracle consistent with the other collectors.

The real work happens elsewhere: OracleCommand itself, probably modelled on PostgresCommand since both are JDBC sources, plus the Oracle JDBC driver dependency. Those still need checking. One edge case: picocli fails at startup when two subcommands share a name, so the name in OracleCommand's @Command must not clash with an existing one. A test should confirm that the main command resolves the Oracle subcommand by that name and that its help output lists it.